The zero-argument callback dispatcher mixes the app's own callbacks with branches that reach into Compose, Navigation and serialization library internals through helpers with unclear names. Several app branches also call methods in a form that does not match our classes: statistics setters called as if static, a star-projected `Subject` type, and OTP removal through a generic DAO by numeric id. The dispatcher should contain only the app's own callbacks, and every branch should call the APIs our classes actually expose, so that the file compiles, can be read, and behaves correctly when a code is deleted.

Right now `SwitchedFunction0.invoke` switches on `opcode` and casts `primaryArg` and `secondaryArg` for each branch. Opcodes 0 to 3, 16 to 18, 20, 26 and 27 forward into library-level helpers in lazy grids and pagers, saveable state, `NavController`, `NavigationDrawerKt`, `ObjectSerializer`, `Recomposer` and `SealedClassSerializer`. Those helpers have names like `יִ` and `難經本義`, and it is unclear what they are. Nothing in our own code should route callbacks into them, and they account for 21 of the imports at the top of the file. The remaining branches are the ones that matter to the app: statistics updates, the MyK and QR/secret-code screen factories, view binding for case 19, and OTP code deletion in case 21.

For the library branches, rewriting them would not help. They are not our behaviour, so I am dropping them entirely along with their imports: `MutableScatterSet`, the lazy layout and pager types, `DrawerState`, `Recomposer`, `SaveableStateRegistry`, the navigation and serialization classes, and the explicit `Function0` and `Function1` imports. Before that, I need to check that no caller still builds a `SwitchedFunction0` with one of those opcodes. How the `when` treats an opcode with no branch is decided elsewhere in the function, and I don't want a stale caller to hit that path without anyone noticing.

The statistics branches call `MadStatisticsImpl.setFirstAddedEntitySource(instance, value)`, which is a static-style call our class does not offer. I am turning these into ordinary instance calls on the cast `primaryArg`. For opcode 5, the method that `MadStatisticsImpl` really exposes for recording an unlocking source appears to be `addUnlockingStatistics`, so the call goes there instead of to a `setUiUnlockingSource` setter. I still need to check that its parameter is `UiUnlockingSources`. Opcode 6 keeps `changeLicenseFirstPurchaseState`, now called on the instance.

The screen-factory branches (8, 13, 14, 15, 25, 28) cast `primaryArg` to `Function1<Args, Subject<*>>`. `Subject` is probably not generic in this project, so the star projection is wrong. I am changing it to plain `Subject` and leaving the invocation as it is. Each of these branches still returns whatever the factory produces, which matters for the branch commented as not yielding Unit.

Case 21 is the one with a real behaviour change. It currently calls `database.dao.removeById(code.id)` inside the transaction. OTP codes are probably kept in the time-based OTP store and identified by guid, so deleting by numeric id through a generic DAO may not remove the right record. I am switching the call to `database.timeBasedOtpStore.removeCode(code.guid)`. The transaction handling around it stays the same: if `beginTransaction()` returns false, nothing is removed, `ok` stays false, and the transaction is still ended without committing. A throw inside also ends the transaction without committing. I need to confirm that `removeCode` returns a Boolean so `ok` keeps its meaning.

Tests should check these behaviours. Opcodes 4 to 6 should reach the matching `MadStatisticsImpl` instance method with the secondary argument. Each factory opcode should return the factory's result unchanged. For case 21 there are three situations to cover. When the transaction starts, the store is asked to remove the code's guid and the outcome follows its return value. When `beginTransaction` fails, nothing is removed and nothing is committed. When removal throws, the transaction ends without a commit. A test should also confirm that constructing the dispatcher with one of the dropped opcodes does not call into any of the removed library helpers.